The hand-written Moshi adapter for TakeVoiceRoomRedEnvelopRequest reports bad input through helpers and exception types that don't belong in JSON parsing. An explicit null for "count" goes through ZoomableNode, a failed parse throws ParseFailure, and a null toJson argument throws NullValueException. Callers should get Moshi's usual JsonDataException and NullPointerException, so this adapter fails the same way as the other request/response adapters being aligned.

At present the adapter reads only the optional "count" key. An explicit null is recorded as an error through ZoomableNode.unexpectedNull, and a missing key falls back to the constructor default. When any errors have been collected it throws ParseFailure with the messages joined by newlines. toJson throws NullValueException when given null. The accumulation logic is fine. What is wrong is who owns the helpers and exceptions. A "zoomable node" type has no business recording JSON null errors, and code catching Moshi failures would never see ParseFailure or NullValueException. I'm switching the null recording to UnexpectedNullErrors.add, keeping the same arguments. I'm also throwing JsonDataException with the same joined message, throwing NullPointerException in toJson with the same text, and dropping the three old imports.

This adapter never reports a missing property, because the default covers that case. So it needs only the unexpected-null helper, unlike the session, withdraw and lucky-draw adapters, which also use MissingPropertyErrors. Tests should check four things. An explicit {"count": null} throws JsonDataException whose message names count. An absent key produces the default-constructed request. A numeric count round-trips. toJson(null) throws NullPointerException. The new helper probably keeps the error-list signature the old one had, and that still needs a look.